In the discover production video adapter's bind step, the video URL is stored in a throwaway local named `url3` that is used only once. This adds noise to an already busy method. The video should still be built and set exactly as today, just without the extra variable. The same style of tidy-up applies to the sibling video adapter.

Today the bind code concatenates the fixed video host prefix with the result of `FileUtils.getUTF8XMLString` on the bean's `url`, assigns that to `url3`, and passes `url3` to `holder.gVideoView.setVideoUrl` on the next line. The variable has an unclear name, is read only that once, and carries no meaning beyond the expression itself. I'm inlining the expression straight into the `setVideoUrl` call. I'm not extracting a helper for building the URL, because this is the only place the prefix is applied in this method. The evaluation order and the string produced stay identical.

The companion cleanup in `DiscoverVideoAdapter.onCreateViewHolder` returns the new ViewHolder directly instead of through a local. Neither change affects behavior. The code just needs to compile, and a check should confirm that the video view still receives the same prefixed, `getUTF8XMLString`-processed URL for a given bean.